The TaskHandler class is hard to read because several locals and parameters have meaningless one- or three-letter names. Both constructors take a StateView called `t`. In the task-processing code there is a Settings held in `l` and an Effect held in `leu`. A reader has to trace each one back to its declaration to know what it is, and `l` is easy to confuse with the digit 1. These should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now TaskHandler's two constructors take a StateView parameter named `t`. One stores it into `taskA`. The other passes it to either `new Mover(...)` or `new Tile2(...)`, depending on whether `slotOrInstance` is 3. Further down, the layout branch reads `Engine.context.current.world.settings` into a local `l`. It checks `l.pending`, adds one or two buttons depending on `l.mode` being 0 or 1, and then clears `pending`. A later branch loads `world.effects` into `leu` and calls `GameHelper.setEffectMode` with 1, 3 or 2, chosen by the flags on `task`. None of these names tells the reader anything. `l` is also visually ambiguous next to the numeric arguments to `addButton`.

I'll rename them after the type or field they hold: `view` for the StateView, `settings` for the Settings, and `effects` for the Effect. That matches the field each one is read from, so the name and its source line up. I considered keeping short names but making them slightly more descriptive. I decided against it because the related classes being cleaned up in the same pass name locals after their type or role. ActionState gets `page`, `clock`, `session` and `cursor`, and Dialog gets `host` and `canvas`, so consistency argues for full words.

The edge cases are mostly about collisions. I need to check that `view`, `settings` and `effects` don't shadow a field of TaskHandler or BaseHandler. If they did, a parameter could hide a field in a way the code doesn't intend. The assignment targets in the constructors are written with `this.`, so they stay unambiguous either way. In the method bodies, `settings` and `effects` are block-scoped locals. I should confirm no other local with the same name exists in the enclosing scope, or the code won't compile. No call order, condition or argument changes. The `addButton` arguments, the `mode` comparisons and the `setEffectMode` values all stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. The existing tests around task layout and effect mode selection should pass unchanged. If anything, a test could pin that `pending` is cleared after the buttons are added, and that the effect mode is 1, 3 or 2 for the respective flags. That guards against an accidental edit while touching those lines.